The expense detail screen calls `setAdditionalFee(...)` on `CalculatePriceInfoAdapter`. The adapter now exposes that flag as a Kotlin property, so those calls no longer fit its API. The screen should set the flag the same way it is now exposed. The unpaid list should still get true and the paid list false.

Today the screen builds two `CalculatePriceInfoAdapter` instances. One is built from `unpay_amount_list` and flagged with `setAdditionalFee(true)`. The other is built from `calculate_price_info` and flagged with `setAdditionalFee(false)`. The comment says the flag is the only difference between them. The adapter is probably now written in Kotlin with a mutable `isAdditionalFee` property. I infer that from the property name I'm targeting, but I need to confirm it. If so, the explicit setter call is no longer the idiomatic form, and it may not resolve at all if the adapter dropped its Java-style setter.

I'll switch both call sites to plain assignment, `isAdditionalFee = true` and `isAdditionalFee = false`, and keep the same values per list. It's a good idea to search the project for any other remaining `setAdditionalFee` callers, since they would need the same update. The nullable `result?.` list arguments stay as they are. A quick check should confirm the unpaid list still renders in additional-fee mode and the paid list does not.